When saving the monitored region IDs to the database fails, the update task still broadcasts "GEOFENCE_DB_UPDATED". Listeners then act as if the new regions were stored when they were not. The broadcast should go out only when the write actually succeeded. The wake lock should still be released either way.

Right now the background step calls database.setMonitoredRegions(regionIds) inside a try that catches any Throwable and only logs "Database Exception". The completion step then checks isCancelled(). If the task was not cancelled, it always calls SupportServiceUtils.broadcast with "GEOFENCE_DB_UPDATED" and releases the wake lock for requestId. So a failed write looks the same as a successful one to anyone listening, and the comment claiming listeners are told only after a real write is only half true.

The smallest fix is to record the failure in a field when the catch runs and skip the broadcast when it is set. The completion step runs after the background step, so it can read that field. I could change the result type from Void to a Boolean instead, but that means changing the class signature and every caller's expectations. A private field keeps the change local. The wake lock release has to stay outside the new check, otherwise a failed write would leak the lock.

Tests should cover two cases. A throwing database gives no broadcast but still releases the lock. A normal write gives both the broadcast and the release.